AudioPlayer has four public methods, load, prepare, play and playUrl, that all do exactly the same thing: set the source and prepare it. The names suggest different behaviour that does not exist, which misleads callers. Callers should use one clearly named entry point.

In AudioPlayer, load, prepare, play and playUrl each just forward their string and autoPlay flag to setSourceAndPrepare. The name "play" is the worst offender. SaveStationTask calls eventHandler.play with autoPlay true, and a reader could easily take that as starting playback no matter what. In fact it behaves exactly like load, and playback depends only on the flag. I am dropping the four wrappers and keeping setSourceAndPrepare as the only entry point, because that name says what actually happens. I am not choosing one of the wrappers as the survivor, since each wrapper name implies something different.

Every caller then has to switch over with its arguments untouched. That covers SongUrlHandler, SaveStationTask, PlaybackResumer, StartupHandler, ResumeLastTrackListener and PlayerTickHandler. The receivers are listenerHub, eventHandler, playerHolder and audioPlayer. They are probably AudioPlayer instances, but I still need to confirm each type compiles against the new name. I also need to check that setSourceAndPrepare is public in AudioPlayer or BaseHelper. The same clean-up applies to the alias wrappers in StringUtils, LrcPanel, FileUtils, JsonObjectWrapper and the helper classes. A test should confirm that the autoPlay true and false paths behave the same as before.